The Aether altar integration no longer builds now that the shared ingredient-extraction code tracks reservations differently. Its assemble call also fails to type-check for a wildcard recipe. It needs to compile again, and the input and fuel extractions must still share one reservation record.

Right now `reserved` is a `Map<Integer, Integer>`, which reads as keyed by slot. The input and fuel extractions both use it so neither claims what the other already took. The other integrations (CrockPot, TerraCurio, Wissen, ForgeRitual, Tacz) are all moving their usage maps to `Map<Item, Integer>`, so the shared extraction helper probably now expects item keys. I'll change the key type here to `Item` rather than wrap or translate slot keys. That keeps one map covering both extractions. If input and fuel are the same item, their amounts now add up under one key. The comment still talks about claiming slots, so its wording needs a look.

Separately, `assemble` calls `m_5874_` on a `Recipe<?>` with a `SimpleContainer`. The wildcard capture won't accept that argument. I'll cast to `Recipe<Container>`, which is unchecked but fine for altar recipes that read from a plain container. `Container` may need an import. A test should pin down two things. First, the case where the input and fuel draw on the same item and stock only covers one of them. Second, that on failure, rollback restores the `oldFuel` copy in slot 1 and returns what was consumed.